Right now the route tests only cover the navigation overview. Nothing checks the transport picker (bus, car and walking lists), the chosen route on the map, the case where no bus is close enough, or a failed route search. The start and end of a drawn route also show as generic green and red map pins instead of the app's own start and end point images. I want the route markers to use our navigation artwork, centred on the points. I also want those screens covered so later changes to the routing flow can't break them without a test failing.

Today `RouteOverlay` is built from an `AMap` and the two `LatLonPoint`s. `addToMap` drops a marker titled 起点 and one titled 终点, using `BitmapDescriptorFactory.defaultMarker` with HUE_GREEN and HUE_RED. `BusRouteOverlay`, `WalkRouteOverlay` and `DrivingRouteOverlay` each already take a `Context` in their constructors but never pass it up to the base class. So the base class has nothing to inflate a view or load a drawable with.

To show the `navi_point_start` and `navi_point_end` drawables, the base class needs that context. I'll add a `Context` parameter to the `RouteOverlay` constructor and have the three subclasses pass through the one they already receive. A small `icon(int res)` helper puts the resource into an `ImageView` and hands it to `BitmapDescriptorFactory.fromView`. Going through a view means the drawable type doesn't matter, whereas loading a resource straight into a bitmap probably only works well for bitmap drawables. These points are round markers rather than pins, so I anchor them at (0.5, 0.5) so the centre sits on the coordinate instead of the bottom edge. The titles stay 起点 and 终点, which is what lets a test find them among the map's screen markers.

The bigger part of the work is tests in `NaviTest`. Several of them start the same way: the user located about 2 km north, the overview open, and its routes loaded. So I'll pull that into a helper that calls `locate`, opens `navi()`, and waits until `tv_time` has text. A second helper waits on `listView1` until its adapter has rows, because route searches finish asynchronously.

For the transport screen I'll click `btn_left` and check four things:
- the next activity is `SelectTransportActivity`;
- the two endpoint labels read 我的位置 and 老北京炸酱面;
- the bus list shows 1路 / 大约11分钟 / 2.0千米;
- after the car and walk buttons, the rows read 途经:未知路段 with 大约4分钟 and 大约27分钟 respectively.

Then I'll cover changing the start. Clicking `ll_mylocation` starts an activity for result. Feeding back an OK result with lat, lng and addr extras for 天安门 should relabel the start as 天安门附近 and re-search, giving 大约15分钟 and 1.1千米 in the walking list that was already selected.

Clicking the first bus row should open `PathViewerActivity` with:
- the scheme 1路;
- the combined distance line 大约11分钟  2.0千米, with two spaces;
- two step rows;
- both 起点 and 终点 markers on its map.

Checking by title keeps the test independent of the icon images. Two edge cases get their own tests. At 556 m with no useful bus, the overview should read 约7分 and put 步行 on `btn_left`, with 公交 moved to `btn_right1`. A location in Tokyo, outside AMap's coverage, should raise the toast 搜索失败 and leave `tv_time` empty. That test waits on the toast rather than on the time field, since the time never fills in.

The `assertNull` import isn't used by anything in the test file, so I'll drop it to keep the imports clean. Whatever else builds a `RouteOverlay` directly would need the new constructor argument, but I expect the three subclasses are the only callers. That still needs a quick search to confirm.